The banner ad view and the app's listener classes refer to the ad listener and ad size types, and their callbacks and size methods, by short names whose meaning is unclear (a_2, f, a(), b()). That makes the measuring and listener code hard to read and easy to get wrong, for example by mixing up width and height. I want these references to use the meaningful names AdListener and AdSize, with descriptive method names, while behaviour stays exactly the same.

The ad view class b delegates to an ox instance. getAdListener returns a.e typed as a_2, and getAdSize, setAdListener and setAdSize use a_2 and f. In onMeasure, when the first child is null or GONE (visibility 8), it fetches the ad size. A NullPointerException there is logged and treated as no size. If a size comes back, it computes width from adSize.b(context) and height from adSize.a(context). Otherwise both are 0, and the result is clamped by the suggested minimums and resolveSize. The letter names hide which call is width and which is height. That is exactly the kind of swap I need to keep right: b maps to getWidthInPixels and a maps to getHeightInPixels.

I am renaming the type references to AdListener and AdSize and the size calls to their descriptive names, rather than just adding comments next to the letters, because callers such as AdLoadedListener and NewsAdListener subclass the listener too. Their overrides of a() and a(int) have to become onAdLoaded and onAdFailedToLoad so the @Override annotations still bind and the callbacks still fire. The internal types (aee, amr, ox) and the field names on ox stay as they are. Other places that import a_2 or f probably need the same update, and I still need to check them.

A test should pin down three things. First, a view with no visible child measures to the ad size's pixel width and height, not swapped. Second, a null or failing size gives 0×0 before the minimum clamp. Third, both listener subclasses still receive load and failure callbacks: AdLoadedListener hides the loading overlay, and NewsAdListener advances to the next index on success or failure.